The five self-info pickers on the retail-out main detail screen each open an IsOrNotDialogFragment and implement its CallBack by overriding a method called onSelected. The callback interface is being renamed so its single method says what it does, namely report the option the user chose. After that rename, this fragment's anonymous callbacks would override a method that no longer exists and the build would fail. The goal is for the fragment to compile against the updated callback and keep behaving exactly as it does now.

Each of the five click handlers for slvSSelfinfo1 through slvSSelfinfo5 opens an IsOrNotDialogFragment and passes an anonymous IsOrNotDialogFragment.CallBack. When a CustomerDialog comes back, the callback does two things. It writes the entry's name into the matching view with setTextContent, and it stores the entry's id on outappMain through setSSelfinfo1 to setSSelfinfo5. Every one of these callbacks overrides onSelected, and each carries an @Override annotation.

The dialog's CallBack interface now names this method onChoose. Because of the @Override annotations, the old implementations fail to compile rather than quietly becoming dead methods. So the fix in this fragment is just to rename the method in all five callbacks. The parameter type and the bodies stay the same.

I could add a default onSelected to the interface that forwards to the new name. I don't want that, because it would leave two names for one event. This file has only five call sites and they are all straightforward, so renaming them directly is cleaner.

Other places that implement IsOrNotDialogFragment.CallBack probably need the same rename. The dialog's own call into the callback also needs checking, since it must now call onChoose. A search across the project for onSelected on this interface will show what is left. Other dialogs may have their own onSelected, so I need to be careful to change only the implementations of this interface.

A test should open each of the five pickers and pick an entry. It should then check that the matching view shows the chosen name and that the matching setSSelfinfoN field on outappMain holds the chosen id. This guards against a copy-paste mix-up between the numbered fields.